Callers name the key passed to runJobAndCancelPrevious inconsistently: some use jobIdentifier, others jobId. The job key parameter should have one name everywhere. CurrentLocationState.Successful's coordinates field should also be named location, so the call sites read the same way across view models.

Today searchCurrentLocation launches its lookup on Dispatchers.IO and hands the job to runJobAndCancelPrevious under the key "current-location". On success it posts CurrentLocationState.Successful built from PointEntityToLatLng.mapFrom(result.data). The trouble is naming, not behaviour. This view model and TruckStopMiniDetailsViewModel pass the key as jobIdentifier, while PaymentTypeExplainerViewModel passes jobId. I am settling on jobName. I am also renaming the Successful field from coordinates to location, since it holds a mapped LatLng and location is probably the clearer name for it.

Both renames are purely about the source. The key strings, the dispatcher and the use of postValue from the background thread all stay as they are. Because the arguments are named, every call site has to change along with the declarations: runJobAndCancelPrevious's parameter and the Successful constructor, plus any observers that read .coordinates. Those other files still need a look. The compiler will flag anything I miss. Existing tests that build or match Successful by field name probably need updating. No new behaviour needs pinning, beyond checking that a repeated request still cancels the earlier job.